The data module does not compile. The mappers declare the shared Transformer interface with type arguments in an order that no longer matches it. Some of them also build model objects using constructor parameter names that those models no longer have. The template mapper is one of these. It needs to compile against the current Transformer signature and the current waypoint and waypoint-action models, and its mapping behaviour must stay the same.

TemplateMapper implements Transformer<QuaviniaFlight, QueryFlightTemplateResponse, SetFlightTemplatePayload>. Its toDto takes a QuaviniaFlight and returns SetFlightTemplatePayload. The sibling transformers are being reordered to response first, model second, DTO third, so here that becomes QueryFlightTemplateResponse, QuaviniaFlight, SetFlightTemplatePayload. Examples are FlightTransformer and DroneSummaryTransformer with Unit, and StatsTransformer. I keep the override signatures as they are and change only the type argument order. Changing the interface back would break every other transformer that is already being aligned.

The waypoint mapping also calls constructors with stale argument names. QuaviniaWaypoint is built with location and type, but it probably expects position and waypointType now. RotateYawWaypointAction gets rotateDegree where the parameter is probably angle. These are named-argument renames only. The values still come from it.location lat/lon/alt, from the waypointType `when`, and from aircraftHeading converted to double, so the output is unchanged. The null-safe chains stay in place: a missing rotateYaw or aircraftHeading still yields a null angle. I still need to check the model definitions to confirm the new parameter names and nullability. A test should map a template with landing and rotate-yaw waypoints and assert the position, waypoint type and angle.